Cache lookups by config name silently drop the caller's query string, so callers asking for a specific variant can get the wrong cached entry. The on-demand prefetch lookup also fails to match because it compares against the full URI instead of its path. Both lookups should find the right cache entry.

In getCacheByConfigName the queryStr parameter is accepted but never used. Both the launch_prefetch_list_config and idle_prefetch_list_config lookups pass null as the last argument to getCacheUri2, so the query is lost. I'll forward queryStr to both calls instead of adding a separate query-aware method, since the parameter already exists for this purpose. The method is marked @Deprecated, but existing callers still depend on it, so it should behave as its signature says. I still need to check how getCacheUri2 handles a null queryStr, so callers that pass null keep their current results.

Further down, the ondemand_prefetch_list_config lookup passes originalUri itself as the configName value. The other lookups match on a string key, so a whole Uri, with scheme, host and query, probably never equals an on-demand entry's key. Passing originalUri.getPath() matches on the path alone. getPath() can return null for opaque URIs, so I need to check that getCacheUri2 copes with that. Tests should cover two cases: a query string reaching both the launch and idle lookups, and an on-demand entry being found by path when the original URI carries a query.